The top-gift adapter still refers to the old holder names. These are the avatar helper AvatarViewHolder and its bind method, plus AdapterVisitors.VisitorViewHolder with its group field. The shared holder classes are being renamed across the UI adapters, and this adapter has to follow so the project keeps compiling and every adapter uses the same vocabulary. Rows should look and behave exactly as they do now: same avatar, same name, same gift count. The only difference is that the adapter uses the current holder API.

Right now getView in AdapterTopTonGift reads the row's tag as an AdapterVisitors.VisitorViewHolder. When the tag is null, it creates a holder and wires it up. That means an AvatarViewHolder on the avatar id, the group view stored in a field called group, and the name TextView. It then calls avatarHolder.bind with the publisher's avatar, name and id taken from the message values. The sibling adapters, like the top-ten fans list, share the same visitor holder and are moving to VisitorRowHolder, groupView, AvatarHolder and setUser, so this file has to be updated in step or it will stop compiling.

This is a rename and nothing else. The holder is still built only when the tag is null, and the same view ids are looked up. The avatar still gets the same three arguments, just through setUser instead of bind. I want to keep behaviour identical and not mix in cleanups like resetting recycled rows. The gift-count logic, which defaults to "1" unless message info key 52 is present, stays as it is. I could add local aliases or leave this adapter on the old names, but that would split the API across adapters, which the rest of the rename is meant to avoid.

The adapter only assigns groupView here and doesn't attach a listener, unlike the fans adapter, so no other references need updating. I should still grep the project for any leftover VisitorViewHolder, AvatarViewHolder or bind calls on avatar holders. A check that this adapter compiles and still shows avatar, name and count for a sample SpaceMessage is enough to confirm nothing changed.